The controllers are full of explicit casts on values that already come back with the right type: entities filled from the request through WebHelper or WfWebHelper queryEntity, beans looked up with AppUtil.getBean by interface class, and models fetched from services with getModel. SmartFormController has many of these, and so do the data source, resource, category, data service and simulation parameter controllers. The casts add noise, hide the real types and draw redundant-cast warnings. The controllers should read cleanly without them, with every request, lookup and save behaving exactly as it does today.

In SmartFormController, almost every place that fills an entity from the request is written like `entity = (TableDefinition) WfWebHelper.queryEntity(entity)`. The same pattern appears for TableColumn, FormDef, BusObject and FormDefField. Each bean lookup is written `(IDataBaseSourceService) AppUtil.getBean(IDataBaseSourceService.class)`, and each service fetch is `(FormDefTableRel) formDefTableRelService.getModel(id)`, with matching forms for TableColumn, TemplateBackup and FormDefField. The casts tell the compiler nothing it does not already know. queryEntity gets the entity instance and hands back the same type. getBean gets a Class token. The services are probably typed on their model. So every cast is redundant, and it makes the data source lookup near the end of the file awkward, where the call has to be wrapped as `((IDataBaseSourceService) AppUtil.getBean(...)).getModelBydbCode(...)`.

The cause is how these helpers are declared. The casts would only be needed if these helpers returned Object. Now the return type follows from the argument or from the service's type parameter, so a plain assignment compiles, and `AppUtil.getBean(IDataBaseSourceService.class).getModelBydbCode(dbSourceCode)` can be chained directly. I still need to confirm that getBean, both queryEntity variants and each service's getModel really are declared that way. If any returns Object, dropping its cast breaks the build, and the compiler will report it at once.

I am only dropping the casts and leaving everything else as it is. I could add local type witnesses or new typed wrapper methods, but that keeps the noise under another name. Suppressing the warnings would hide the clutter rather than remove it. Rewriting the surrounding logic is out of scope too. The dm/kingbase dialect selection, the synchronized blocks around column creation, the rename checks on table and column names, and the "sub_" prefix for sub-tables all stay exactly as they are. The other controllers that use the same helpers (DataBaseSourceController, ResourceController, CategoryssController, DataServiceController, SimulationParamsController) get the same cleanup so the codebase stays consistent. Any further callers in files I have not touched yet still need a sweep.

Behaviour should not change. With generic returns, the compiler still inserts a checkcast at the assignment, so a wrong runtime type fails at about the same point as before. Null results pass through unchanged: casting null never threw, and plain assignment does not either. That matters where code checks for null afterwards, as in getFieldOptionsData with `m != null`, and in SimulationParamsController's getModel and save paths. It also matters where code dereferences the result right away, as in the delete path that reads `rel.getRefTableId()` and saveFormDefField, which calls `column.getDataType()`. Those spots keep whatever null behaviour they have now. queryEntity still returns an instance that is reassigned to the same variable, so callers that capture old values before the call still compare against the freshly populated entity. That covers oldTableName and oldDbTableName in the table update, oldColumnName and the old type and length in the column update, and oldPwd in the data source save.

The chained lookup is the one place where the expression's shape changes, not just a cast disappearing. Type inference has to resolve `getBean(IDataBaseSourceService.class)` to the interface before `.getModelBydbCode` is looked up. A method declared as taking `Class<T>` and returning `T` does that. One bound more loosely would not, so I want to check that declaration in particular.

There is little to test at runtime. The main check is that the project compiles without these casts and without new unchecked warnings at the call sites. Beyond that, a short regression pass should confirm the same results as before in both add and update modes: table definitions and columns saved from the request, form definitions and business objects created and updated, a column added on a table bound to a dm or kingbase data source picking up that dialect, and a form-table relation deleted by id.